The game flow class no longer builds against the rest of the client. Several classes, packages and fields it uses have been renamed or moved, among them the chat queue service, the city info and 1003 error packets, the scene loader's state, the update fields, the HUD panels and the account or scene accessors. The login windows, the splash, the server list and the SDK flow also call into the flow through entry points it does not provide, such as mobile login. The flow should compile, keep its current login, update and restart behaviour, and offer those entry points with sensible base behaviour.

Right now GameFlow drives the login sequence. loginAs stores the name, sets pendingAction to 1 and resets the scene loader's state to 0. The update reply decides whether to show UpdateDialog: type 2 forces it, and type 0 or a matching saved day-of-month goes straight to requestLogin. The 1003 reply resets the loader, clears pending request groups, marks the connection as down and shows a restart prompt. The 6016 step rebuilds the main UI and HUD in debug mode. Each of these reads names that have changed elsewhere. The loader field is now phase. The net manager's group list is requestGroups. The update message exposes needUpdate, updateMessage, newVersion and downloadUrl. The 1003 packet class is Packet1003. BattleHud's panels are taskPanel, sceneController and playerInfo, and the surrounding code already uses sceneController and playerInfo for CityCard and ServerTimeView. So my first job is to follow those renames exactly, with no change in behaviour: the same conditions (needUpdate != 2, == 0, == 2), the same phase values 0 and 1, and the same clearing order in 1003.

Some renames reach beyond the field name. The debug branch called getLoginAccount().getType() == 3 and then switchAccount. In the current API that corresponds to getCurrentScene().getType() == 3 followed by showCityFromScene. ServerTimeView's start becomes syncFromTimer. The update dialog's listener is now HostHolder wrapping this. I am keeping the null checks on each HUD panel because those panels can still be missing at that point.

The second need is the missing entry points. PhonePasswordPage calls gameEngine.loginByMobile and reads gameEngine.account.getBelleriaId(). The splash, the server list, the change-server window, the account windows and the server notice handler probably expect similar methods. I could wire each caller directly to the existing internals such as loginAs, enterWorld or requestAccountCheck. I prefer to give them named methods on the flow for two reasons. The SDK-based flow needs hooks it can override, and callers should not depend on pendingAction details. The base versions stay thin. onExit goes on to applyUserSettings. logHost does nothing, and logout() only calls it, because without a sign-in SDK there is no session to end. fetchServerConfig wraps AccountManager.getAccount() in a Session, stores it in account and then runs checkAccountBinding. requestChannelData sends the enter-game request. selectServer and loginByMobile call loginAs. setServerName goes to the existing logout that takes a server name. enterGame runs the account check. moveTo and handleValue both re-enter the world with the given id.

Edge cases need care. The one-argument logout throws when its name is null, so setServerName passes that behaviour on and I should not swallow it. The no-argument logout must stay harmless in the base flow. loginByMobile gets a phone number and treats it like a login name in loginAs, so the loader is reset to phase 0 there as well. fetchServerConfig depends on AccountManager already having an account, and I still need to check what getAccount returns before sign-in.

Other files follow the same renames. DorrevikManager uses the new HUD field names and menu.setVisibility. PhonePasswordPage uses account and wid. The activity imports change too. I still need to confirm that the SDK flow overrides onExit and logHost with matching signatures, and that each remaining caller compiles against the new names.

Tests should pin down several behaviours. loginAs and the server-name logout leave sceneLoader.phase at 0. A 1003 reply clears requestGroups, sets connected to false and shows the Packet1003 text. needUpdate == 2 always opens a forced dialog, while needUpdate == 0 logs in directly. In the base flow, onExit ends up in applyUserSettings and logout() has no effect. fetchServerConfig sets account before the binding check runs.